The in-game HUD draw code still uses the old utility and system names: the old anchor enums, the old pooled message type and pool field, and the old overlay fields for font scale and tween alpha. The credits, main menu and debug HUD screens already use the new alignment types and member names. This file must build against the same API so the game compiles again. Level, score, ship counts, the shift bar with its seconds and percentage readouts, and the time-shift and warning overlays should be placed and shown as they are now.

Today the HUD system uses several names the rest of the code no longer uses. It queues floating text by taking a Message from messages.messagePool. It places every drawText call with HorizontalAnchor and VerticalAnchor. The overlays are only drawn when hidden.tween.alpha or fader.tween.alpha is above zero, and the time-shift overlay sets fontScale between its two draws. The level label checks scoreFirst. The shift bar reads the model's getSeconds and calls outline.pulse(4) when the count grows. The other screens already pass HorizontalAlignment and VerticalAlignment to drawText, so this file is now the one that is out of step.

I'll fix it by renaming at each call site, not by adding shims. I could keep the anchor enums alive and convert them to the new alignment types, but CreditsScreen, MainMenuScreen and DebugHudSystem have already moved off ColorPreset and ColorPreset2. A conversion layer would just keep two names for one idea. So the imports become TextEntry, HorizontalAlignment and VerticalAlignment. The pool is read as messages.pool and its result is cast to TextEntry. The overlay checks read color.a and the scale field is just scale.

The vertical mapping needs care. The other screens changed ColorPreset2.top to VerticalAlignment.BOTTOM and middle to VerticalAlignment.CENTER. I'll use the same mapping here, so the caption's VerticalAnchor.TOP becomes BOTTOM and every MIDDLE becomes CENTER. The shift bar texts were already BOTTOM and stay that way. The literal flip from TOP to BOTTOM looks odd. I'll follow what the other screens did, but I still need to check how the new enum is actually read in drawText before I trust the 170 offset. Horizontal values map one to one: CENTER to CENTER and LEFT to LEFT.

The member renames on the labels and bar are less obvious. scoreFirst becomes active. The model accessor becomes getMaxEnemies. The outline's pulse becomes fadeOut. These are probably the names those classes now expose. But getMaxEnemies and fadeOut don't obviously mean "seconds" and "pulse", and the nearby comments still talk about the seconds count and scoreFirst. I need to look at those classes to confirm the new members give the same value and the same visual effect. If they don't, the seconds readout and the pulse on growth would quietly change. Either way the comments should be updated to match.

A few edge cases remain. Reused TextEntry objects may still hold old text, scale or alpha, so all three stay explicitly set after obtain. The capacity field still keeps last frame's index, so the growth check compares two frames of the same value, whatever that value is now. The warning overlay still skips drawing when shiftBar.label is empty, even if its alpha is above zero. The time-shift overlay still sets scale to 2.5 and then 10.5 before its two draws, so it stays at 10.5 afterwards. Any code that relied on the old fontScale name will need updating too.

A test should check that the HUD builds and that one render pass works with a fresh pool and with a reused pool entry. It should check that each overlay draws only when its color alpha is above zero, and that an empty warning label draws nothing. It should check that fadeOut(4) fires only on frames where the bar's index goes up, and not when it stays the same or falls. If possible it should also compare where the caption and centred overlay text land against the old placement.